The phone-binding page that the new-user task opens has no screen test. Nothing confirms that its title, phone and code fields, code button and bind button show the right words in top-to-bottom order, or that tapping the title leaves the page. Add a test that checks these.

The account screen tests already sign a player in, navigate through Router by route, pick up the started activity and take a shot. The binding-phone page at "/account/BindingPhoneActivity" is the one the new-user task opens, and none of these tests reach it. Its binding type is com.chuanglan.shanyan_sdk.x42, whose fields are named a, b, c, f and g. The names are unclear, so I have to say in the assertions what each one holds. g is the title "绑定手机", b and c carry the hints "请输入手机号" and "请输入验证码", f is the "获取验证码" button and a is the "绑定" button.

I compare the texts and hints as one list, which keeps a wrong slot easy to read. The existing top helper orders the title above the phone field and the phone field above the bind button, so the page is checked as it is laid out and not only as text. For the back behaviour I click the title, idle the main looper so the click handler runs, and assert isFinishing. I do not check any result passed back to the new-user task; that probably belongs in a separate test.